On the list screen, every fifth selection tries to show an interstitial ad. When no ad has loaded, for example while offline, that selection does nothing. The user taps a cell and the options screen never opens. Every fifth selection should open the options screen immediately when no ad is available, just like the other four.

In `countInterstitial`, the first four selections open OptionsActivity directly. The fifth resets the count to 0, calls `interstitialadLoaded()`, and then sets `flagInterstitialDiloag=1` so that `onAdClosed` opens OptionsActivity after the ad. When `interstitialAds.isLoaded()` is false, the else branch only checks the network and perhaps starts a new load. Nothing navigates, so the tap is lost, and the flag stays at 1 with no ad to clear it.

My fix goes in the not-loaded branch of `interstitialadLoaded`: start OptionsActivity and reset the flag to 0 there, before the existing reload logic. I also move the flag assignment in `countInterstitial` ahead of the call, so the callee has the final say on the flag rather than being overwritten by the caller. Putting the navigation in `countInterstitial` instead would mean checking `isLoaded` twice. It would also leave other callers of `interstitialadLoaded`, if there are any, with the same problem; that still needs a look. The class comments need updating to match.

The test disables the network so no ad can load, then taps five times. It asserts that OptionsActivity starts on every tap, including the fifth, and that the flag ends at 0.